In the spacing decoration inside UIMessageEvent, the local holding the child's adapter position is named `offset`. The same method also sets rect offsets, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now getItemOffsets stores the result of parent.getChildAdapterPosition(view) in a local called `offset`. It then compares that value against 0 to decide the left gap, and against itemCount - 1 to decide the right gap. The method's whole job is to fill outRect with offsets, so a local also called `offset` that really holds an index reads like a pixel amount. That makes the edge checks harder to follow. I'm renaming it to `position`, which matches the getter it comes from and the "item 0 / item 2" wording in the comment above it.

I'm only renaming this one local. I'm not reworking the logic, for example into a when block or by folding the conditions into one expression, because the behavior is correct and the comment describes it exactly. The checkNotNull on the adapter, the comparisons, and the 0/space values all stay as they are. Both uses of the variable need to be updated together. Existing spacing tests, if there are any, should pass without changes. Probably the only thing worth pinning down is the three-item case from the comment: (0, 8), (8, 8), (8, 0).